The booth profile scroll listener is out of step with the profile fragment, which now exposes a different view-binding class and ids, reaches its state through accessors instead of public fields, and routes its main-thread UI steps through a single runnable. As it stands the listener no longer compiles against the fragment. It needs to use the fragment's current surface while keeping the same behaviour: the header fades with scroll, a live clip plays once per pending request, and both the error and no-clip paths still update the UI.

Today the listener reads several fields straight off DorteRexProfileFragment: shouldPlayVideo to gate playback, headerHeight and headerOffset to scale the header alpha, and fragmentDorteRexViewProfileBinding with its headerOverlay view. It also posts two different runnable classes, BoothUiRunnable with kind 2 when a clip cannot be used and BoothStateRunnable with kind 0 from the exception handler. The fragment and the sibling classes (BoothActionConsumer, BoothResponseObserver2, BoothViewRunnable) now use ViewProfileBinding from app.databinding, reach the binding through the binding field, and use accessors for everything else. That leaves this file as the one still pointing at the old names.

I will do a straight rename and not touch the logic. The playback gate becomes isExpanded() and setExpanded(false), which is probably the accessor pair for the same pending flag. I should confirm that in the fragment, because the check-then-clear is what stops the video from playing again on every scroll callback. The alpha denominator becomes getItemPosition() plus getBottomOffset(), and the target view becomes binding.appBar. I also need to check that these map to the old header height, offset and overlay and are not just similar names. If that sum can be zero, the division gives infinity or NaN before the clamp, as it already could before.

Both posts now go to BoothViewRunnable. Its kind 0 hides relativeOne with the hide animation only when it is visible. Its default branch, which kind 2 falls into, hides the web view and progress and shows the fallback row. I need to check that these match what the old classes did for those kinds. A test should pin down that the alpha follows scrollY, that playback fires once per pending request, and that each path leaves the expected views visible or gone.